The home page section list misbehaves once rows are rebound or a tab other than the first is chosen. Every row shows the first tab's labels and its "更多" link, and the first tab is always marked selected. Spacing and dividers pile up on each rebind. Row one's 「全部」 label repeats. A failed or late label request leaves stale or wrong content. Picking a city can freeze the UI and keeps sending the first city's coordinates. Type 3 sections break the label refresh. Each row should reliably reflect its own current tab and label.

Right now onBindViewHolder marks result.get(0) as selected and takes every row's label list from result.get(0), even though the content and consultType come from one_position, two_position or three_position. The "更多" values appContainerTabId and appTabTitle also come from index 0. After a user switches tabs and the row is rebound, the highlighted tab, the labels and the "更多" target all jump back to the first tab. I'll work out the row's current index once, as two_position for row 1, three_position for row 2 and one_position otherwise. That index drives the selected flag and the "更多" fields, and each branch reads labels from its own position index.

The rebind path also adds state every time it runs. labelist_one gets another 「全部」 entry plus the tab's labels on each bind, so I clear it before filling it. GridItemDecoration is added unconditionally to mTitle and mLabel. The content spacing is guarded only by the b flag, which is true on every bind. Recycled holders therefore pile up spacing. Checking getItemDecorationCount() == 0 before adding is the smallest fix that holds across recycling. I'd rather do that than track decoration instances per holder. The content path already calls removeItemDecoration(decoration), and that call stays as it is.

For row one's label fetch, a parse error only prints the exception and onFailure does nothing, so the old rows stay under a newly chosen label. Both of those paths should set contentlist_one to an empty list and call shuaxinContentOne. Rows two and three get the same clearing in their catch blocks and onFailure. Row one also has a race. A reply can arrive after the user has moved to another tab or label, and it then overwrites the newer state. I capture titleID and labelID when the request starts. On success or failure I drop the reply unless the tab id at one_position and the current labelID still match.

Type 3 sections build their own HomePageRecycleContentAdapter but never store it in contentAdapter_one. shuaxinContentOne then calls setNewData on an adapter that is stale or possibly null. I'll assign it there. Type 3 probably shows at most four rows on the home page, so shuaxinContentOne needs to keep that cap when TabType is 3 by passing a copy of the first four items. The non-type-3 path also needs to set ll_location visible again, because the type 3 path hides it and a recycled holder would keep it hidden.

The city picker calls Geocoder.getFromLocationName on the main thread, which can block. I'll run the lookup on a background thread and post the result back with runOnUiThread. That assumes mContext is an Activity, which still needs a check. A null result or an IOException should show the existing "查询失败!" toast, where today the exception is swallowed silently. The broadcast intent also only gets its latitude, longitude and city extras when it is first created. Every later pick therefore re-sends the first city. The extras must be set on each send.

Tests should check several things. Rebinding a row leaves each RecyclerView with exactly one decoration, and labelist_one with one 「全部」 plus that tab's labels. After selecting a non-first tab and rebinding, the labels, the selection and the "更多" fields follow that tab. A failed label request empties the list, and a reply for an outdated tab or label leaves it untouched. Choosing a second city broadcasts the new coordinates.